Several local variables in the main login/player activity carry names that mislead the reader. The directions and advanced-map buttons are held in variables ending in "ID" even though they hold Button objects, not resource ids. The intent that opens the log screen is called simIntent. The history rows built for previously heard advisories are named txtvwCuenta and thisLLtxt. The media-control helper's boolean varargs are called stsLayouts. Please give these clear names that say what each thing is, so the activity is easier to follow. Runtime behaviour must not change.

The activity works today, but a handful of local names describe the wrong thing. mainDirectionsBtnID and mainAdvMapBtnID are the results of findViewById cast to Button. They are views, yet their "ID" suffix matches the AndroidItems getters that return the actual ids. Because of that, a line like mainAdvMapBtnID.setVisibility reads as if it were called on an integer. In startLogViewActivity the intent targets LogScreen but is named simIntent, which is probably left over from a simulator launcher elsewhere. In the loop over Globals.LAST_HEARD_ADVS, every history row is a TextView called txtvwCuenta, and its layout params are thisLLtxt. Neither name says anything about an advisory history row. setMediaControlsEnabled takes boolean varargs named stsLayouts, although the values are enable flags for play, pause, stop, skip and restart.

The fix is purely renaming. The buttons become mainDirectionsBtn and mainAdvMapBtn. The intent becomes logIntent. The row and its params become historyRow and rowParams. The varargs become enabledFlags. I am keeping each scope exactly as it is and changing no logic. The directions block still checks findViewById(AndroidItems.getMainDirectionsBtnID()) != null rather than testing the local variable. Tidying that check is tempting, but it is a separate change, and mixing it in would make this one harder to review. The advanced-map button is likewise still used without a null check, as it is now.

I also want to avoid wider changes the code invites. One option is turning setMediaControlsEnabled into named parameters. That would change its contract: the doc comment says a shorter array updates only the leading controls, and that a null array changes nothing, because each index access sits in its own try block. Renaming the parameter keeps that behaviour intact. The history rows have a similar constraint. The comment there says the tag must stay the array index, because both history click handlers call Integer.parseInt(v.getTag().toString()). historyRow.setTag(i) leaves that untouched.

Every reference has to move together. That includes the setVisibility and setOnClickListener calls on the map button, the setOnClickListener on the directions button, and the startActivityForResult argument. In the row block it covers setTextSize, setGravity, setLayoutParams, both setText branches (for length-2 and length-3), setTag, addView on the last-heard layout, and setOnClickListener. In the media helper it covers each of the five indexed reads, 0 through 4. All of these are locals or parameters, so nothing outside this method scope can refer to them. The anonymous listeners appear to use v rather than capturing the outer variables, but I will let the compiler confirm there are no stale references.

The edge cases are unchanged because the logic is unchanged. Rows are still skipped for null slots and for file type "4" (audio). Only the two newest listed entries get a label. Margins stay at 15, 15, 0, 15. The map button's visibility is still fixed once in onCreate from Globals.MAIN_MAP_BTN_VISIBLE.

For tests, the build passing is the main guarantee. A light instrumented or Robolectric check is still worth having. It should confirm that the map button's visibility follows MAIN_MAP_BTN_VISIBLE and that the history rows carry their integer index tags with the expected label text. It should also confirm that calling setMediaControlsEnabled with three flags changes play, pause and stop while leaving skip and restart as they were. Those checks pin down that the rename really is behaviour-neutral.